The card list adapter still persists drag-to-reorder sort positions through the old AppRepository singleton. The rest of the home screen now goes through StationManager. Reordering cards should save their new order through that same manager, so sort changes land in one place.

In CardListAdapter, swapPositions reads the ForecastCard at each of the two positions. It then calls updateItemSort on the AppRepository instance obtained from the fragment's context, once with the first card's sort order and the old position, and once with the second card's sort order and the new position. Other home-screen code, such as ConditionItemFactory, already calls StationManager.getInstance(context) for device data. So this adapter is the odd one out, and it probably keeps the old repository alive just for sorting.

The smallest fix is to change the import and point both updateItemSort calls at StationManager.getInstance(fragment.getContext()), with the same arguments as before. That assumes StationManager exposes updateItemSort with the same signature and semantics, which I still need to check. One edge case stays as it is: fragment.getContext() can be null once the fragment detaches. A test should drag one card past another and check that both stored sort values are written through StationManager.